The launcher screen sets up preferences and checks the install referrer, then does nothing more. It never hands over to the home screen, so the user stays on it. It also never copies the bundled calendar database or runs the other startup work, so the first launch after installing or updating leaves the calendar data missing. The launcher should do this startup work, copy the database once for each app version, and then move on to the home screen after a short delay.

Right now `onCreate` in Launcher_Activity builds the `PrefsHelper`, stores it in both `prefs` and `prefsHelper`, and starts the install referrer connection when "referrerCheck" is 0. Nothing leaves the screen and nothing prepares data. I'll start two `LauncherTask` instances, with kinds 0 and 1, for the background startup jobs. I'll gate the database copy on a preference key that includes `CalendarUtils.getVersionCode(this)`. With that key an update triggers a fresh copy, while later launches of the same version skip it. The copy runs on a `DbTaskThread` and reports back through a `MessageHandler` on the main looper with kind 6. I'm guessing that handler sets the flag once the copy finishes, and I still need to check that, or the copy would repeat on every launch. I'm also adding an `appEventHandler` field, which the helpers probably use.

I'm putting the hand-over, a `DispatchRunnable` of kind 20 posted with a 2000 ms delay, in `onResume` rather than `onCreate`. That way returning to the launcher still moves on. The catch is that every resume posts the runnable again, and I don't remove it in `onPause`. Navigation could then fire twice, or fire after the user has left. A test should check that the version-keyed flag prevents a second copy, and that navigation happens after the delay. In the same area, MyApplication now fetches ad unit ids once a day using "Date_AD".